The binding for the modify-password screen applies the white rounded background on `mboundView4` through a `DrawablesBindingAdapter` method with the unclear name `e`. Other bindings reach the same adapter method under several different names. Every binding should call the adapter by the one name, `setViewBackground`, so the calls resolve against a single method and the code reads clearly. The screen must look exactly as it does today.

Today, when the full-rebind branch runs, this binding wires the click listeners for `mboundView1` and `mboundView3`. It sets the bold level on `mboundView2`. It then calls `DrawablesBindingAdapter.e` on `mboundView4` with a very long positional argument list. That list is the view, a 0, the `R.color.k100_white` colour read through `ViewDataBinding.getColorFromResource`, a 10f in one radius slot, and zeros or nulls almost everywhere else. The same call shape appears in other bindings under other names: `setDrawableBackground`, `applyDrawables`, `setDrawable`, `setBackgroundDrawable`, `setDrawables`, `setRound`, and `e` again in the goods feedback binding. All of them are being pointed at `setViewBackground`.

My plan is to change only the method name at this call site and leave every argument and its order untouched. The argument count is huge and positional, so one shifted value would quietly change a radius or a colour. I could keep `e` as an alias in the adapter instead, but that keeps the scattered names alive, so a single name is better.

I still need to confirm three things. The adapter must declare `setViewBackground` with exactly this parameter list. The unqualified `DrawablesBindingAdapter` here must resolve through this file's imports. Every remaining caller of the old names must be updated, which probably includes files I haven't touched yet. A build that compiles all bindings is the main check. A UI check should confirm that `mboundView4` still gets a white background with the 10f value applied.